Each kaiju entity class repeats the same boilerplate. Every one declares its own synced ANIMATION and TEXTURE data accessors and an animationprocedure field. Every one registers them with a default texture, writes texture and animation getters and setters, and registers GeckoLib controllers through KaijuCommon. SnifferousEntity, SniEntity, BossVissiyahEntity and the two Vissiyah phase entities all carry identical copies that differ only in the default texture name. This makes new kaiju tedious to add and easy to get subtly wrong. I'd like this shared state handled once by the kaiju base classes, so each entity only states what makes it different, such as its default texture. Behaviour must stay the same.

Right now SnifferousEntity, which extends KaijuMount, defines static ANIMATION and TEXTURE accessors keyed to its own class. It overrides m_8097_ to define them with "undefined" and "snifferous", and exposes setTexture, getTexture, getSyncedAnimation and an overriding setAnimation. It also keeps a public animationprocedure string for registerControllers, which hands off to KaijuCommon.registerControllers. The KaijuMonster subclasses (SniEntity, BossVissiyahEntity, VissiyahPhaseOneEntity, VissiyahPhaseTwoEntity) repeat this almost line for line. Only the default texture string changes.

Since KaijuMount and KaijuMonster already sit above all of these classes, I'll move the accessors, the m_8097_ registration, the accessor methods, the animationprocedure field and registerControllers into those two bases. Each base constructor takes the default texture as a new trailing argument. KaijuMount's constructor grows from (type, world, sound, animation) to (type, world, sound, animation, texture), and KaijuMonster's from (type, world) to (type, world, texture). I could have added a per-entity abstract getDefaultTexture() instead. But m_8097_ runs inside the Entity constructor, before any subclass field is set, so the base has to handle that timing either way. A plain constructor argument keeps the call sites short; I still need to confirm the bases store and apply it correctly given that order. Declaring the accessors once on the base class also stops each subclass from defining its own pair. That is fine as long as no subclass still refers to SnifferousEntity.ANIMATION or a similar static field, and I need to search for any such reference.

SnifferousEntity's NBT code stays. m_7378_ still reads the "Texture" key and calls setTexture, which now resolves to the inherited method. Any renderer, model or procedure code that calls getTexture, getSyncedAnimation or setAnimation on these types keeps compiling through inheritance. Other KaijuMount or KaijuMonster subclasses not named here will need the same constructor update, or they won't compile.

For testing, a freshly spawned entity of each type should report its expected default texture ("snifferous", "sni", "boss_vissiyah", and so on) and the animation "undefined". A texture set via NBT should survive save and load. Animations triggered through setAnimation should still play on the client.